StockTabActivity still calls the application's old accessors for the title hook, the configuration value and the market-price switch, so it no longer lines up with the base activity and the application API. The stock tab screen has to keep building as before. It should show its page title, open on the configured default tab, and show the "市价买卖" menu entry only when the market-price trade function is enabled.

Right now StockTabActivity overrides getTitleText for its title. It reads trade_default_tab_page through getConfig().getValue and falls back to tab 0, the holding page, when the value is missing or not a number. It decides on the sixth menu entry through getFunctionSwitch().isMarketPriceTradeEnabled(). StockOtherFunctionActivity is moving to getCustomTitle and getFunctionConfig().isFunctionEnabled with explicit function ids such as "1-21-4-27", and this activity has to follow the same names or it will not compile against the base class and WinnerApplication. The market-price switch has no named helper on the new function config, so I check it by its id, "1-21-4-3". I am inferring that this is the id behind the old helper, so it still needs a check against the function configuration.

The try/catch around the default page stays as it is, so a missing or bad config value still leaves tab 0. A test should pin three things. The title comes from StockNameResolver's page title. The default tab follows trade_default_tab_page, and tab 0 is used when it is absent. The sixth entry reads "市价买卖" when 1-21-4-3 is enabled and "其他" otherwise. That last check only holds when the function list is non-empty.